Two data-loss problems come up when saving on the personal info screen. First, if the user picks a province that has no cities, the field shows only country and province, but the city id stored before is still sent on save. The profile ends up with a city that doesn't belong to the new province. Second, saving without uploading a new avatar stores an empty head URL locally, so other screens lose the user's picture. After a save, the location should match what the user picked, and an avatar that wasn't changed should stay.

Right now getdata seeds countryid, proid, cityid and picurl from the server, but not fullname. The save success handler calls Utils.saveHeadUrl with fullname and then posts MessageEvent.PIC. According to its own comment, fullname is only set by a successful avatar upload on this screen. So a plain save writes an empty head URL and broadcasts it. In the location picker, the path where citylist is empty only sets tvCity to the country and province text. cityid keeps whatever it held before, usually the seeded value from the server, and that goes out with the new proid.

The smallest fixes match the way the other fields already work. Seed fullname in getdata from user.getUser_image(), just like picurl, so the head URL holds the loaded avatar until an upload replaces it. In the branch with no cities, clear cityid to the empty string next to setting the text, so the saved row matches what is displayed. I could have had the save handler skip saveHeadUrl when nothing was uploaded instead. Seeding keeps a single code path, though, and the PIC event still fires with a correct value. The comments on getdata, the city branch and the save handler also need updating, since each one states the old behaviour.

For tests, I'll add a province with no cities under the country with id "2". I'll pick it, check that the field reads "美国 夏威夷州", and check that the user row holds abroad "2", location "5" and city "". I'll also extend the avatar test: after an upload, reopen the screen, save, and check that the head URL is still the uploaded one.